Uploads through the Hessian remote invoker are unreliable when several calls reach the server at the same time. FTPService shares one FTP client, and parallel uploads can interfere with each other and quietly fail. A refused connection or login is also not reported as a failure. Concurrent remote upload calls should each store their own file and report success, so the service can be used from multiple clients safely.

FTPService holds a single ftpClient and ftpUpLoadFile runs init, changes working directories and streams files with no synchronization, so two threads can reset or move each other's connection partway through. The other failure paths are also weak. When the reply code is negative, init disconnects and returns normally. A failed init is only logged, and the upload loop still runs. The IOException branch returns false but leaves the input stream and the connection open. My plan is to make ftpUpLoadFile synchronized, which is the simplest fit for one shared client. A pool of connections would be a much larger rework. I will also make init throw a FrameworkSysException on a negative reply, have ftpUpLoadFile return false when init fails, and close the stream and the FTP connection before each early return.

The test should fire eight uploads through a pool of four threads against UploadTestServer. Each upload gets its own savePath under job6c. The test then checks every answer string and confirms the matching file exists under ftpHome, so any cross-talk between calls shows up. Running the tasks on four threads at once makes calls overlap for real. The pool should be shut down at the end.